The example test (RecorderExample) builds its own anonymous text OSD and drives the main looper by hand. It calls ShadowLooper.idleMainLooper and then host.settle() itself. Now that the OSD builder has its own test with a reusable text OSD, and the preview host can let the clock run, the example duplicates both. Tidy the example so it reuses the shared pieces. It should stay a short, readable walkthrough of how an app uses the library, and it should drop imports it no longer needs.

RecorderExample sets up a PreviewHost with a back camera at 90 degrees and gives the camera a face bitmap. It then hands setOSDBuilder an anonymous OSDBuilder whose getOSDView returns a TextView reading "REC" and whose onRefreshOSDView rewrites it with camera.renderedFrames. After the frames it idles the main looper for 200 ms through ShadowLooper.idleMainLooper and calls host.settle() itself. The new OSDBuilderTest already defines a package-visible TextOSD that counts refreshes and clean-ups. PreviewHost is getting idleFor(millis), which runs the main looper's clock through shadowOf and then settles. Keeping a second copy of each in the example makes it drift from the tested helpers.

I'll replace the anonymous builder with new OSDBuilderTest.TextOSD(host.activity) and the two-step idle with host.idleFor(200). The behaviour changes a little: the OSD text no longer shows the frame count, and the initial text becomes "OSD". That is fine, because the example only prints counters, filter ids and native-side state, never the OSD text. Reusing TextOSD also keeps the example's OSD under the same assertions OSDBuilderTest makes. I'll mention TextOSD in the class comment so a reader knows where the OSD comes from.

With those gone, the imports for Context, View, TextView, ShadowLooper and java.time.Duration are unused, so they go. Duration was never used here anyway. Bitmap, CameraInfo and Arrays stay. The example has no assertions, so the check is that it still runs under mvn -q test -Dtest=RecorderExample and prints the same kind of lines. The real coverage lives in OSDBuilderTest and RecorderCameraTest.